An attendee's profile has no way to write them a message. Someone who wants to reach a fellow attendee can only send a contact request. The profile should offer a way to message that attendee, but only when the attendee's data allows messaging, and the user should be sent to log in first. The message should be able to go to the attendee and to others picked alongside them. It should land in every recipient's inbox on the server.

Today the attendee profile, AttendeeDetailActivity, shows a header, an About tab, a connect button, chat and presence icons, and an edit button on the user's own profile. There is nothing that writes a message. The existing AttendeeTest cases open the profile with an "id" extra, click the connect button, and check the login redirect and dialogs. I want a message button on the profile that is shown only when the attendee's enableMessaging field is "y". It opens a compose screen that gets the same "id" extra.

The compose screen, SendMessageActivity, fills in the named recipient, lists other attendees so the user can tick extra ones, and hands the subject and text to a presenter to send. I could reuse the chat screen, but that is one-to-one and live. A message to several people is a different thing, so it gets its own screen. The presenter is what actually calls the server.

The test should pin the whole path from start to finish. It downloads event "101", logs in as Alice, and opens Bob's profile (id "1002"). It clicks the message button and follows the started intent into the compose screen. There it checks that the recipient field reads "Bob Baker", taps Carol Chen's row, and sends with a subject that includes System.nanoTime(), so earlier runs can't match. Since sending is asynchronous, the test polls getmessages.php for both "1002" and "1003" until both inboxes hold the subject. It treats a server error as "not yet" rather than a failure. The hidden-button case and the login gate probably deserve their own tests later.